The detail pager's login and ad pages still ask the detail view factory for their holders through entry points that the reworked factory contract no longer uses. Both pages should keep building, recycling and showing their content (including the visible ad) as they do today.

Right now the adapter inflates pager_login_item and tags it with whatever createFooterView returns. It inflates pager_ad_item, gets an AdViewHolder from createAdHolder, calls setAdVisible(true) and stores it as the tag. Both calls go through DetailNavigator.getInstance().getViewFactory(). That factory contract is being reworked: ComponentFactory, which implements DetailViewFactory, is dropping the old holder imports such as FooterView, RecyclerItemHolder and VoteView in favour of the Feed* view types. So the adapter's calls have to move to the matching entry points, createRecyclerItem and createVoteView. I'm keeping every argument and the surrounding logic the same rather than rebuilding the holders in the adapter, because creation should stay in the factory.

The method names don't obviously describe a login holder or an ad holder, and I'm unsure why they are named that way. I still need to check their return types. The recycle check compares the tag against LoginViewHolder and AdViewHolder. If the new methods returned something else, that check would fail on every call and re-inflate the page each time, and the ad assignment wouldn't compile. A test should confirm that a recycled convertView is returned unchanged, that its tag has the right holder type, and that the ad stays visible.